Runes and rune orbs have no item value of their own today, so anything that prices items has nothing to start from for them. Every rune kit should give its rune and orb a sensible default value without overriding one a plugin already sets.

RuneItemKit's init block only registers the Runecrafting skill action: binding essence at the altar needs usageLevel and grants exp per essence. Nothing gives the rune or the orb a value. Recipes can derive an output's value from its inputs, but runes come from the altar and not from a recipe, so they need a plain starting value. The other kits are being given defaults in the same pass through ItemValues.builtin with baseValue, which sets a value only when none exists, so plugin values win. I follow that pattern instead of writing to ItemValues directly.

exp is a Double and runes can have fractional experience, so I round up with ceil before toInt. That keeps a low-experience rune from landing on zero. The orb is ten runes, written as rune * 10, which reads the rune's current value. That means an orb priced from a plugin-set rune value follows that value. A test should check ceil rounding on a fractional exp, that the orb equals ten times the rune, and that a plugin value for either item is kept.